Comments across the restart lambdas still refer to the changed-flags helper as "a0.M", but the code actually calls RecomposeScopeImplKt.updateChangedFlags. This unclear name makes the comments hard to connect to the code. They should name the real function so readers can follow them.

In SliderLambda.invoke the comment says the mask is always a0.M(1). The call right below it passes RecomposeScopeImplKt.updateChangedFlags(1) to AnimatedTextSequencer.Slider. The comment and the code describe the same thing under two names, and a0.M is unclear to anyone reading it. Sibling lambdas have the same mismatch in their comments: SideSheetLambda, ProgressLambda, ContentLambda, ApproveSheetContentLambda and others. So I'll fix the wording everywhere rather than in one file. Only the wording should change. If a comment states a fact, such as bit 1 being ORed in or fixed values 7 and 1, I'll leave that fact as it is.

This affects comments only, so behaviour does not change and no new test applies. The existing behaviour worth keeping covered is that the restart passes updateChangedFlags(1) whatever changed value the constructor received. After editing, I'll search the project for any remaining "a0.M" mentions, because more files probably carry the old name.